On the second-hand listing page, tapping the promotional ad opens the wrong listing, or crashes when the listing's id has no "=". The ad's target, taken from its own params, should open in either the new-build or the second-hand house screen.

Right now the ad click handler checks list.get(0).getTarget(). A target of 2 opens NewActivity, and anything else opens another OldActivity. In both cases the id passed on comes from splitting this screen's own id on "=" and taking arr[1]. So the ad's destination is never used. The user just gets sent toward the current listing's id, and if that id has no "=", arr[1] throws. The ad item carries its own params string, which holds the destination id after the first "=", such as "id=123". I'll split list.get(0).getParams() in both branches so each screen gets the ad's id.

This still assumes params contains "=". A params value without one, or a null one, would still fail, and the server's format probably needs a check. A test should tap the ad and confirm that the next activity's "id" extra matches the value taken from the ad's params, not the current listing's id.